When the sleep timer dialog opens, its default duration can change by itself. For some defaults, such as 25 minutes, the dialog shows and uses 24 instead. The dialog should show and keep the exact default minutes, so the timer the user starts matches the configured default.

In the setup code, selectedMinutes is set from getDefaultMinutes(), and when it is positive the seek bar is moved with seekBar.setProgress(getSeekBarProgress()). That call fires onProgressChanged, which recomputes selectedMinutes from the integer progress. Because the progress is truncated, the minutes may not survive the round trip. The existing comment says 30 gives progress 50 and comes back as 30, but 25 gives 41 and comes back as 24. The label is then built from the corrupted value.

I can keep the default in a local variable before calling setProgress and write it back to selectedMinutes right after. That way the label and the later timer both use the exact default. The alternatives are more invasive: changing the progress-to-minutes formula, or detaching the listener for the call. Restoring the value is a small local fix, and the thumb stays where the truncated progress puts it. I'll update the comment to match. A test should open the dialog with a default of 25 and check that both the label and selectedMinutes read 25. A default of 30 should still read 30.